Screens that have no real MVP contract, such as CertificationStatuActivity, still declare their null createModel and createPresenter factories as LogApi and BannerPresenter2. That falsely suggests they depend on logging or banner code. They should use neutral placeholder types so their intent is clear.

Right now CertificationStatuActivity implements BlankView, yet its createModel returns LogApi and its createPresenter returns BannerPresenter2, and both just return null. These types have nothing to do with certification status. Anyone reading the screen would expect banner or log behaviour that isn't there. The same pattern is copied across many activities and fragments, including EnterpriseBankFragment, ProtocolActivity, SettingActivity, WebViewActivity and others. So the fix has to be a sweep across all of them, not a one-file edit. I'm switching these screens to BlankApi and BlankPresenter, which pair naturally with the BlankView most of them already implement.

I'm keeping the methods and their null returns rather than deleting them. Something, probably a bindPresenter-style hook in the base classes, may still call them reflectively or by convention, and that needs a look. Only the return types and imports change here; the null behaviour stays as it is. BlankApi and BlankPresenter must exist in the unnamed package, and any leftover LogApi or BannerPresenter2 imports in other screens should be checked. A test should confirm each screen still builds and opens with a null presenter.